The athlete comparison screen ignores the user's unit settings. Series labels show the raw stored unit name, the drop height always in "cm" and the encoder load always in "kg". The best, average and latest values appear as raw doubles. Only the average gets two decimals, and that formatting ignores the locale. Someone who picked imperial units or a locale with a decimal comma sees inconsistent, unconverted numbers here, while other screens already respect the profile. The comparison should show every value and unit in the chosen unit profile and the device locale, the same way saved metrics appear elsewhere.

Today ComparisonScreen builds each series name with a private `label(series)`. For a `Jump` it joins the protocol id, the side, the drop height with a literal " cm" suffix, and `series.unit`, which is the stored enum name as a string. For an `Encoder` it writes the exercise followed by "`loadKg` kg". Each candidate's row prints `stats.best` and `stats.recent` by plain string interpolation. `stats.average` goes through `"%.2f".format`, which uses the default locale and no unit conversion. None of this reads the unit profile, so a user on imperial units or with a comma-decimal locale gets centimetres, kilograms and raw numbers with no symbol. The cause is simply that this screen never takes part in the UnitFormats machinery.

The progress/records code already has `kindOf(MetricUnit)`, which maps a unit to its NumberFormatter kind. I am making it public and adding three helpers next to it. `metricText(value, unitName, profile, locale)` formats a saved metric the way the value cards do: two decimals in the profile's unit with its symbol. It falls back to the stored unit name when no MetricUnit matches. `unitText(value, kind, profile, locale)` formats a known kind with that unit's default decimals. Putting them there lets home, records, share card and comparison share one formatter instead of each repeating `"%.2f"` and literal suffixes.

In the composable I read the profile once through `UnitFormats.LocalUnitProfile` (cast via `CompositionLocal<*>`, as the other screens do) and the locale from `LocalConfiguration.current.locales[0]`. I pass both into `label`, so it can stay a plain function instead of becoming composable. The stats row gets a small local `shown` that calls `metricText` with `state.selectedSeries?.unit` and falls back to "-" for null, which keeps the existing dash for empty stats. Best, average and latest then all get the same two decimals and the same symbol.

For labels, the drop height goes through `unitText` with `SHORT_LENGTH_CM` and the load through `MASS_KG`. The unit name is looked up in `MetricUnit.entries` by name and replaced with the profile's symbol for that kind. An unknown name is still printed as stored, so nothing disappears. A null drop height is still dropped by `listOfNotNull`. Because the Jump unit is a string, an unmatched string must not throw. `metricText` handles a null unit by trimming the trailing space.

Tests should pin these cases:
- Under a metric profile, a Jump series label shows the drop height and the unit symbol.
- Under an imperial profile, the label shows the converted height and load.
- `comparison-result-<id>` shows best, average and latest with two decimals in the profile's unit.
- A locale with a comma decimal produces commas.
- Missing stats still render "-".
- An unknown unit string passes through unchanged.

Existing tests that expect the old "kg"/"cm" strings or unformatted doubles probably need updating.